The sub004 level builders in group 007, level 009 among them, still override the old QuickPlayBase hooks for building the tile grid, defining selection regions and reporting the group, column and row counts. They also still use the old list type. The base class contract has moved on, so these builders need to follow it again. Without that they no longer compile, or the base class never calls them. The level's tile frames, region paths and 9-row grid must come out exactly as before.

Right now LevelBuilder_G007_S004_L009 overrides buildLevel, defineRegions, getGroupCount, getColumnCount and getRowCount, and passes libGDX Array through them. buildLevel lays out the grid through GridLayout.layoutGrid and sets frames 1 to 4 on pairs of tiles. defineRegions gives two Selection entries their frame number and cell path, and the getters return 4, columnCount and rowCount. The overrides in this file carry @Override, so once the base signatures change, the compiler flags them as overriding nothing. That break is why the work is needed. The sibling builders L003, L005, L006 and L008 in the same package have the same problem.

The fix here is to rename each override and change its types, keeping every body as it is. buildLevel becomes layout, defineRegions becomes refresh, and the getters become getLevelIndex, getColumns and getRows. The list parameter and return type switch to a_2 from com.badlogic.gdx.utils. That name is unclear to me, but it is the type the contract now expects. I could add bridge methods that keep the old names and forward to the new ones, but that would leave two entry points in every builder. A straight rename keeps the builders small. I leave the Array import in place for now, though it probably goes unused once this is done.

getLevelIndex still returns 4, the number of frame groups. The comment in layout still says "matching getGroupCount", so it is worth a later look. The tile indices and path arrays stay as they are. A test should build this level through the base class entry points and check two things. Tile 41 and the other listed tiles get the expected frames. Regions 0 and 1 get frames 3 and 4 with the same cell sequences.